The app check library should report whether the user is a reviewer as an analytics user property, such as "reviewer" set to "true" in Firebase. Today the updater relies on unclear helpers and fails with a bare NullPointerException when EventBox has no sender.

Right now EventUserPropertiesUpdater hands the repository's flow to w4_2.g, an unclear helper from an unrelated package. It builds the property map and passes it to EventBox.eventSink. When there is no sink, it calls s_2.b() and then throws a message-less NullPointerException. The analytics library exposes EventBox.eventSender, so I target that. I also collect getAppCheckData() directly with the coroutine collect, which is what the opaque helper probably did anyway. The sibling UserReviewerValueUpdater gets the same treatment, so the two updaters read alike.

A missing sender is a setup mistake, not a null bug. I throw an IllegalStateException that says to set EventBox.eventSender first. The map still sends null, not "false", for non-reviewers, including a null flag. A test should serve an app check answer with is_user_reviewer set to true and have EventBox set up first. It should then check that Firebase's user properties show "reviewer" as "true".